In the fragment's two network callbacks, a server answer can arrive after the user has left the screen. The callback then still parses the answer and acts on a fragment that has no activity any more, which can crash the app. Answers that arrive late should simply be dropped.

Two OkHttpUtils requests in the fragment have string callbacks. One is the request whose handler sets `isClickable = true`, and the other is `selectWay()`. Each `onResponse` logs the response and then, if the body is non-empty, parses a `CommonBean<PersonBean>` with Gson. It probably then shows a toast or updates views, and both need a live activity. Nothing checks whether the fragment is still attached, so leaving the screen mid-request can probably lead to a null context or a detached-fragment crash.

The smallest fix is an early return on `getActivity() == null` in both handlers, right after logging. I'm choosing that over `isAdded()` and over cancelling the request with a tag, because it touches nothing else. In the first handler the check goes after `isClickable = true`, so the flag is still reset. I'll update the `selectWay` doc comment to say that late answers are dropped. The `onError` paths probably also show toasts and still need a look. A test should detach the fragment before the callback fires and check that no toast or UI update happens and nothing crashes.